The push API client sits under a generic package and class name that doesn't match the LansaTra SDK it wraps. Its generic send method also hides what the post-refresh retry in the push result path actually does. The client should live with the rest of the LansaTra code, under a name that matches it, and the retry should read as the request it really makes.

PushResultRelay reaches the client in two places. In mode 3, it casts its payload to PushResultHandler and calls client.sendRequest with a mode 2 relay. That is the resend path after PushResultHandler sees a 401 and refreshes the token. In mode 5, it casts a RegistrationCallback's target to PushApiClient and calls postOneShot. I'm moving the client into the lansatra package and renaming it LansaTraClient. In mode 3, I'm calling unregisterDevice, so the retry names the request it repeats.

I'm not keeping a thin PushApiClient alias, because that would leave two names for one client. Every holder of the type has to switch: PushResultHandler, AuthRetryCallback, DeviceRegistrationCallback and PushChainTask. So do the static uses of fetchAuthToken, parseErrorMessage, serviceKey and appContext, which must stay single shared fields so the saved "lansatra_id_token" still lines up. A test should check two things. A 401 in the handler should refresh the token and then resend the unregister through relay mode 2. Mode 5 should still post the one-shot id from the callback's payload.